Fragments ask for a bottom margin through `addFragmentMargins` using several different argument names, and error popups are passed a title inconsistently, sometimes as null. The OTP screen should follow one convention for its bottom margin and one for the popup title, so every screen lays out and behaves the same way.

Right now `OtpFragment` calls `addFragmentMargins(adjustTabViewForCustomBottomSheet = true)`. Other screens call the same helper with `useBottomMargin`, `hasPadding` or `bottom`. The helper is being reduced to one parameter, `addBottomMargin`, so every call site has to move to it. Otherwise the OTP screen probably stops compiling, or falls back to a default that drops the margin. I am mapping the old flag to `addBottomMargin = true` and not keeping a screen-specific bottom-sheet option, because every sibling fragment is moving to that same name. Whether the OTP layout needed any special tab-view adjustment still needs a look once the helper is rewritten.

The success popup passes `null` as the third argument to `showErrorPopUp`. `RegisterFragment` is switching to `""`, so this probably means the parameter is becoming a non-null string. I am passing `""` here too. A test should check two things: the OTP view still gets its bottom margin, and the popup's log-in button still opens the login fragment.